The Near me tab no longer fits the reworked map screen it is built on. That base screen now runs on the real Google map, the standard fragment host and the material snackbar. Near me still expects the old wrappers and method names, so it does not work with it. Near me should again do its job. It shows the vessels around the device's location and zooms sensibly on first load. Its anchor button opens the port search, and picking a port moves the map there. It also handles a refused location permission with a message.

Near me is a thin subclass of MapManagerFragment, and that parent has moved to concrete types. It now extends BaseFragment and implements OnMapReadyCallback, several GoogleMap listeners and MenuProvider. It also holds `map` as a GoogleMap, `mapModel` as a MapViewModel and `rootBinding` as a MapManagerBinding. Near me still refers to `googleMap`, `HostActivity`, `MapController`, `MessageBar`/`BaseMessageBar`, `ViewLifecycleHolder`, `mapModel.items` and a `binding.first.content` chain. Its overrides, `getHelpKey` and `updateTitleAndCenter`, no longer match anything in the parent. The base's doc says subclasses supply `onMapDataChanged` and the help preference key, so Near me has to provide exactly those.

I move each use onto a real type rather than keep the old wrapper types alive alongside the new ones. `getHostActivity()` becomes a FragmentActivity, and the existing `instanceof MainActivity` checks stay as the gate for snackbars. Camera moves go through CameraUpdateFactory on `map`. HomeFragment's bar becomes a material Snackbar, closed with `dismiss()` under the same `isShownOrQueued` check. The view lifecycle owner comes from `getViewLifecycleOwnerLiveData()`, and `getView()` replaces `fragmentView`. The initial zoom reads `mapModel.overlays` as VesselOverlay entries, and the integer-division formula stays as it is. The header texts come from `rootBinding.mapBase.helpBinding`: `trackText` is hidden, `radarText` reads "port search", and `positionText` carries the location help. The button getters follow the base's new names, so the former anchor view is now the radar button and gets `ic_anchor`.

The one real addition is `onMapDataChanged`. When the vessels in view change, it calls `updateShipList()`. If `ships` is not empty, it also calls `showMapContent()` so the buttons come back. The visibility rule for the list button moves from `selectedItems` to `ships`. It stays hidden only when no vessel is listed and help is off, which matches what the button now lists.

Some edge cases need care. `moveCameraTo` must still do nothing while `map` is null. With any host other than MainActivity, messages are still dropped and permission still counts as granted. The delayed task is still reposted on every call when help is hidden. I stop clearing `mapLoading` in `onMapReady`, because the field belongs to the old base. Whether the new base needs an equivalent is worth a look. The location observer is still registered only when both a view and a lifecycle owner exist.

This also depends on other code that I need to check or adjust. MainActivity must offer `findHomeFragment`, `showSnackbarForResource` and `getLocationModel().location`. HomeFragment must expose a `snackbar` field. The base must provide `getVesselButton`, `getShareButton`, `getVesselListButton`, `getRadarButton`, `trackBtn`, `ships` and `updateShipList`. The `TaskRunnable` with tag 14 must map to the same hide-help action the old tagged runnable ran. The unused imports of the old wrappers can be set aside rather than built.

A Robolectric test should cover the whole user path. It starts the test server, grants location near 51.95, 4.03 and opens the Near me tab. It then checks that the radar help text reads the port search string and that six named vessel markers appear. Next it taps the radar button, searches "singa" and picks the single result. It checks that the toolbar says SINGAPORE and that the camera sits at 1.26, 103.84. The port's vessels should then load, and tapping a marker's info window should open the vessel screen. A second case should refuse permission and check that the denial message appears.